The camera bar's thumbnail strip should show the three most recently captured photos, newest first, but it currently shows the three oldest still cached. Clearing the cache and deleting its files should also not drop photo URIs that were never part of that clear.

The method that returns the recent URIs does `uriQueue.take(count).distinct()` with `count` = 3. That reads from the head of the queue, so it yields the earliest entries in insertion order, which is the opposite of what the camera bar needs. Switching to `takeLast(count)` followed by `asReversed()` gives the newest three with the newest first. It still returns fewer when fewer are held. Applying `distinct()` after the reversal keeps each URI in its newest position. The debug log in `CameraCallbackLambda` labels its output as the latest three but uses `take(3)`, so it needs the same tail-and-reverse treatment.

In `clearAllCacheAndDeleteFiles`, the method works from a `uris` snapshot and then calls `clear()`. Any URI added after the snapshot is wiped without its file ever being deleted. Removing only the snapshot entries through `removeUri` avoids that. Tests should check five inserts returning 5, 4, 3, two inserts returning 2, 1, and that a URI added after the snapshot survives the clear.